On the merchant select screen, each goods tile in the special-offer grid shows the item's market price under its name, prefixed with the yuan sign. The other union goods grids show the shop price there. These tiles should show the shop price too, so shoppers see the price they would actually pay and the screens agree.

In MerchantsSelect, the loop that builds shop_surprice_item fills two tiles per item. Each tile sets price1 or price2 to goods_name and msg1 or msg2 to "￥" plus market_price. The existing comment describes that market-price behaviour, so the bug is not an accident of the comment. It is simply the wrong field. The same item data already has a shop_price value, probably read from the same JSON object as market_price, so I can switch both tiles to shop_price. I will also rewrite the comment to say it matches the other union goods grids. I won't show both prices, because the other grids show only one line.

Both msg1 and msg2 have to change, or the two columns will disagree. I should check that shop_price is really parsed in this scope before using it. A test should load the select screen against seed data where shop_price and market_price differ. It should then assert that each tile's msg text is "￥" followed by the shop price, for both the left and right columns.